The logout test in ProfileTest does not compile. The step that clicks the agree button in the confirm dialog is malformed: the dialog view lookup sits on its own line, and the click call is broken by a leading dot. It should compile and perform that click so the logout flow is checked end to end.

Right now the test evaluates `find<ConfirmDialogFragment>(...)!!.requireView()` as a bare statement and throws the result away. The next line is `Ui.click(.findViewById<View>(...vButtonAgree))`, which starts an argument with a dot and no receiver. That is not valid Kotlin, so the whole test source fails to compile, and nothing in it can run. The intent is clear from the code around it: the logout button is clicked with the same pattern, `Ui.click(find<...>(...)!!.requireView().findViewById<View>(...))`.

The fix is to wrap the dialog lookup in `Ui.click(` and keep `.findViewById` as a chained call on the next line. Kotlin accepts a leading dot as a continuation inside the open parenthesis. No other statement changes. The `settle` calls and the final check that `StartTest.shownScreen(activity)` is a `StartScreenFragment` stay as they are. With that, the test does what it claims: confirming logout returns the app to the start screen.